The BrochureCoins constructor takes a parameter called brochureCount, but it actually means the number of pages in one brochure: it creates one PageCoins entry per page. The misleading name confuses readers and callers. The parameter name and its doc comment should say what the value really is.

Today BrochureCoins(int brochureCount) sizes an ArrayList with that count and loops from 0 up to but not including it. Each pass adds a new PageCoins(i), so the list holds one entry per page, indexed by position. The doc comment also says "0 to brochureCount - 1", which suggests a count of brochures when the value is really a page count for a single brochure. I'm renaming the parameter to pageCount in the signature, the ArrayList capacity, the loop bound and the Javadoc. Behavior stays the same, including the documented edge cases where 3 gives positions 0, 1 and 2 and 0 gives an empty list.

This belongs with a wider pass of misleading-name fixes in the brochure code, such as setUpPagesAdapter's last parameter, setBrochure's page argument and focusPage's parameter. Java parameter names aren't part of the call contract, so no callers need to change. Existing tests should keep passing, and a check that the list size equals the page passed in and that positions run from zero would cover it.